The mobile number saved in preferences goes into the budget request URL as it is. If it holds characters with meaning in a query string, such as a leading "+", "&" or spaces, the server gets a corrupted or split value. The number should reach the server exactly as stored.

In setApi, FILTER_URL is built by plain string concatenation. The "mobile" value read from the "mypref" shared preferences is dropped straight after "&mobile=", and locale follows as the country. A number like "+91 ..." is a problem here. Once decoded, the "+" probably turns into a space, and any "&" would start a new parameter. The fix is to percent-encode the value with Uri.encode before appending it. That keeps the current string-building style and leaves the rest of the URL, including the odd "?&" prefix, unchanged. Rebuilding the whole URL with Uri.Builder would be a larger change than this needs.

The missing-value fallback stays the literal "null", and it passes through encoding unchanged. The same raw concatenation appears in searchDoctor, ResultsSummary and Filters, so they need the same treatment for the app to stay consistent. A test should check that a number containing "+", "&" and a space comes out percent-encoded in FILTER_URL, and that a plain digit string is unchanged.